The media scans that build the picture, video, album and music lists leave their MediaStore cursors open. This happens whenever a scan returns no rows or fails partway through, and some scans never close the cursor at all. Repeated scans leak database resources on the device. Every list scan should close its cursor however it ends. Tests should be able to catch a scan that leaks one.

Today the test double, TestMediaStore, builds a cursor with SQLiteQueryBuilder and hands it straight back from query, so a test has no way to see whether a scan closed it. The scan coroutines differ in how they handle the cursor. The video album scan calls moveToFirst and then runs a do/while loop, and its close sits at the end of the try. An empty result or a thrown row read skips that close, and the catch only prints the stack trace. The single image, single video and audio fetches swallow exceptions, and in the code I'm changing they have no close in view at all. My fix in each scan is a nullable holder declared before the try, set right after the query returns, and closed in a finally. A null cursor throws inside the try and is swallowed as before, so the finally has nothing to close. Both audio branches assign the same holder.

To make leaks visible, the store should remember every cursor it returns. It needs a static method that counts how many of them are still open, and install should clear that record so each test starts at zero. The list is synchronized because the scans run on Dispatchers.IO. The tests should run each scan and assert zero open cursors afterwards. That covers images, videos, all music and one folder's music, plus the album scan with no videos, which is the case that skips the existing close.